The wallet and pricing info for a contact (diamonds, bonus diamonds, VIP and paid state, free messages left, and the costs of a message, image, voice or video call) can only be passed between screens through Java serialization today. The common entities that go into intents and bundles are moving to Android's Parcelable, and the chat row, gift and filter models are going that way too. This object should travel the same way, keep every price and count intact on the other side, and still be creatable empty.

Today ChargeInfo implements Serializable, so any screen that receives it gets it back through reflection-based serialization. The fields are diamond, bonus_diamond, voice_charge_num and video_charge_num as longs, and is_vip, is_paid, free_message_count, normal_message_charge_num, image_charge_num, total_bonus_msg_num and remain_bonus_msg_num as ints. There is also a transient useBonusDiamond flag. The rows DisplayMessage carries and the GiftBean gift model are becoming Parcelable, so ChargeInfo should match them and not stay the only Serializable piece in that flow.

I'll follow the same hand-written pattern: a protected constructor that reads from a Parcel, writeToParcel writing the fields in exactly the same order and with matching readLong/readInt calls, describeContents returning 0, and a CREATOR. Adding that constructor removes the implicit no-arg one. I'll declare a public empty constructor so that JSON parsing and any code that builds ChargeInfo with new still works. I'll leave useBonusDiamond out of the parcel. It was transient under Serializable as well, so it still comes back as false on the receiving side.

Callers that use putSerializable or getSerializableExtra for this type probably need to switch to the Parcelable accessors. That still needs a look across the project. A test should write a fully populated ChargeInfo into a Parcel, reset the data position, read it back through CREATOR, and check that all eleven fields are equal, including long values beyond the int range. That catches any misordered or mistyped read. It should also check that useBonusDiamond reads back false, and that newArray returns an array of the requested size.